The private map in WMFacebookAds that tracks one Facebook interstitial per ad location is named with a typo, "_insterstitialsForLocations". The misspelling appears in every place the field is read or written: loading, checking whether an ad is loaded, showing, and the listener's dismiss and error callbacks. It makes the class harder to search and easy to mistype when editing. The field should be spelled correctly everywhere, with no change at all to how interstitials are loaded, shown, or cleaned up.

WMFacebookAds keeps a WMDictionary called _insterstitialsForLocations that maps a WMAdsLocation to its InterstitialAd. isLoaded reads it to check isAdLoaded. The load path reuses a pending ad when _didShowAdList says it has not been shown yet, and otherwise stores a newly created ad before calling loadAd. The show path looks the ad up there, and the inner FacebookAdListener removes the entry in onInterstitialDismissed and onError. The only problem is the name itself: "insterstitials" has an extra "s". Searching for "interstitial" therefore misses this field, and the class already has a correctly spelled neighbour, _interstitialKeys, which makes the mismatch easy to trip over.

The fix is to rename the field to _interstitialsForLocations at its declaration and at every use. It is private, so nothing outside the class can refer to it. That includes the inner listener class, which reaches it through the enclosing instance. I don't need a deprecated alias or a forwarding property, because no other code sees the name. Because it is a val initialised with a fresh WMDictionary, the rename changes nothing about when it is created.

The edge cases concern completeness rather than behaviour. If any reference keeps the old spelling, Kotlin will refuse to compile, so a missed site cannot silently break anything. I still want to catch all of them in one pass. They are isLoaded, the reuse check and the store in the load path, the two lookups in the show path, the removal inside the try block after showing, and the two removals in the listener callbacks. Other fields keep their names, including _didShowAdList, _interstitialKeys and _hideDelegate.

Nothing else in the project should need to change, since the field is private. I should still grep for the misspelling in comments, logs, or reflection-style string lookups, in case something names it as text. I doubt anything does.

For testing, there is no new logic to cover. What matters is that behaviour stays the same. The class should compile. For a given location, isLoaded should still report false before any load, and loading should still store and reuse a pending ad. After a dismissal or an error, the entry should be dropped and the location flagged as shown, so that the next load creates a fresh ad. If existing tests cover these flows they should pass untouched, and otherwise a quick manual run through loading and showing an interstitial is enough.